The files tab is only a bare list. It shows a folder of my space with a plain title line, and it offers no way to search, select, sort or upload. Move the tab onto the full file screen. That screen has a toolbar that carries the folder name and holds search, select and sort. It has an upload button and a banner that follows uploads. The share space and the disks open from above the root's files. Tapping a folder still opens it in place, and back still goes up to "My space".

Today FragmentFile fills a ListView with a SimpleAdapter of rows and writes the folder name into a TextView. The launcher test relies on that layout. It looks up main_tab_list, clicks position 0 with performItemClick, and reads main_tab_title to check "Documents" and then "My space". That simple listing moves to FragmentShare, which keeps its own copy. FragmentFile becomes a FileLibraryView run by FileLibraryPresenter. It gets a Toolbar, a file list group, a floating action button, the function tabs and the upload banner. Once that happens, main_tab_list and main_tab_title probably no longer exist in the files tab, so the main activity test would break.

I am not going to rebuild a ListView just to keep the test working. The test should drive the tab the way the real screen works. The new FilesTabTest already has helpers for this, so I make its tap public and static and call it from here. tap(activity, "Documents") finds the row by its name, not by its position. With a name, the test no longer depends on sort order or on the rows placed above the root's files. Position 0 would be wrong now that the share and disk entries sit on top. The folder name now lives in the toolbar, so both checks read file_toolbar's title.

I also want to make sure the folder's contents are really loaded through the presenter, not only its title. Before launch, the test writes Letter.txt into home/Documents in the box folder. After the tap, it asserts that "Letter.txt" is among the texts in the decor view. The back press should still bring the title back to "My space" and leave the activity running. The unused ListView import goes, and imports for Toolbar and FilesTabTest are added.